The preference helper class carries redundant numeric casts on default values, such as casting a zero to long, float or double where the literal already fits. These add noise, trip lint warnings about unnecessary casts, and make the getters harder to read. The code should be tidied so that defaults are plain literals and behaviour stays exactly the same.

In this class the long getter passes `(long) 0` as the default to `preferences.getLong`, `getFloat` starts with `(float) 0.0`, and the four coordinate getters (`getNewLatitude`, `getNewLongitude`, `getLastLatitude`, `getLastLongitude`) start with `(double) 0.0`. Every one of these casts is redundant. An int literal 0 widens implicitly to long in the method call and to float in the assignment, and `0.0` is already a double. Dropping the casts leaves the compiled values identical, so reads, the fallback when preferences are null, and the swallowed exceptions all behave as before. I'm keeping `0.0` for the doubles because it reads naturally, and using a plain `0` where the target is long or float, which avoids a `0.0f` suffix.

I could also fold the repeated string-to-double parsing in the coordinate getters into one helper, or swap `Double.valueOf` for `Double.parseDouble`. That would change the method bodies, though, and goes beyond a no-op tidy-up, so I'm leaving it alone. The other files in this sweep probably get the same treatment, and I should check that none of their casts actually matter, for example in integer division or narrowing. No new test is needed. Existing tests that read defaults for missing keys should still return zero.